On the uninstall screen, pressing the continue button does not always lead to the uninstall reason screen. When an ad fails to load outside mode 0, the user is left where they are. The reason screen should open every time, ad or no ad, so the flow never stalls.

Right now AdNavigationCallback.onAdFailedToLoad handles a load failure in its default branch by calling the superclass only, and the comment says that outside mode 0 nothing navigates. So tapping btn_uninstall_continue on UninstallActivity can end with no next activity. The test in StartFlowTest covers this up: it takes the next started intent and only checks it against UninstallReasonActivity when it is not null. A silent no-op passes that test.

The fix is to make the failure path act like the path after an ad. In the default branch, after the super call, the callback casts its target to UninstallActivity and starts UninstallReasonActivity. That cast assumes every callback that reaches this branch is targeting an UninstallActivity. I still need to check the other callers, and probably mode 0's behaviour as well. The test should then assert directly that continuing starts UninstallReasonActivity, with no null escape. The existing check that keep leads to DocumentActivity stays as it is.